After a password change in the Mine screen, the success callback refreshes the stored login using the user id held in the in-memory login info. If that copy is not populated or is stale, the refresh can fail or crash. The refresh should work from the current logged-in user regardless.

In click_EditPassword's login callback, I call UserLogin.Refu_Login with linfo.getAuserinfo().getUserid() before showing the "密码设置成功" MessageDialog. The comment there admits this depends on linfo holding a logged-in user at that moment. linfo is an in-memory copy, and nothing guarantees it is populated or current when the dialog callback fires. If it is empty, getAuserinfo() may be null and the callback probably throws. The OK handler already re-reads linfo from storage rather than trusting the old copy, so taking the id from storage here is consistent. UserLogin.getLoginUserID(thiscontext) gives me that stored id.

The callback also receives a userid parameter. I could use that, but I'm not sure what the dialog passes for each type, so the stored id is the safer source. I'll update the comment to match. A test should change the password while linfo is empty or stale and check that the refresh uses the stored user id and the success dialog still appears.